The home screen's topic tiles use an item model called UUCalculateWidth. The name suggests a width calculation, but the class actually holds a task, its position and a click command that opens the task's detail screen. That misleads anyone reading the tile layout's generated binding or the row model that fills it. The item model should get a name that says what it is, a view model for one home topic tile. Every reference, including the tile binding classes, should use the new name, and behaviour should stay exactly as it is.

Right now the tile binding implementation takes a UUCalculateWidth through setCalculateWidth. That happens when setVariable receives variable id 5. In executeBindings it reads the model's task to get the image URL from getNcfLensView, and it reads the model's clickCommand. The abstract HlaknControllerBinding declares the public field calculateWidth with the same type. The only problem is the name. The class is a per-tile ItemViewModel over HomeModulesViewModel that holds a UUImportTask and an index, so I'm calling it HomeTopicTileViewModel. The row model that builds these tiles becomes HomeTopicTilesRowViewModel. It still binds them to variable 5 with R.layout.hlakn_controller.

I'm keeping the binding variable name calculateWidth, the setter name setCalculateWidth, and the id 5. The layout XML probably declares the variable as calculateWidth. Renaming that too would mean changing the layout and every caller, and the binding id would probably move with it. I'm only swapping the type in the import, the class Javadoc, the cast in setVariable, the setter parameter and the local in executeBindings. The base binding's field and its comment change to match. I also need to check the layout's data type declaration, because it probably still names UUCalculateWidth and would break the build.

Nothing in the logic changes. The dirty flag 0x1 and the null handling of the task stay as they are. To test it, I'd bind a tile whose task has a known image URL and analyze id. The test should check that the image loads, and that a tap starts UUTabulationKeywordLeaf with that id under the key "id".